A disc image whose archives differ from the reference behaves differently depending on how it is loaded. With Read from File, the changed-disc warning lists the missing and resized archives and offers Play Anyway. With Extract, an image missing an archive is rejected outright as an incomplete unpacked game, so the player cannot go on. Both ways should lead to the same warning. Also, after extraction is cancelled while the earlier game stays in place, pressing Play should start that earlier game.

Right now `AppFiles.gameProblem` does two jobs. It checks for sys/boot.bin, and it walks `archivePaths()` to reject the unpacked game if any archive file is missing, with "The unpacked game is missing …". That second check runs only on the unpacked directory, so the Extract path fails on a disc that Read from File accepts after warning. Missing archives are already covered by `discDifferences`, which reports "missing" beside the size mismatches. So I will narrow `gameProblem` to the question of whether the directory is a game root at all, and leave every archive difference to the changed-disc warning. Keeping the missing-file check and teaching Extract to skip it would split one concept across two messages.

In `LauncherActivity`, handling `ACTION_DISC` resets `warned` to false so that a newly chosen file is checked again. When the pick or extraction is cancelled, though, the earlier game is still the one in place. Its warning state should probably stand, and Play should just start it. Setting `warned` to true there seems right, because a file that does load gets checked afresh anyway. I still need to confirm that the load path really re-runs the check, so that a changed disc chosen afterwards still warns.

For tests, `changedArchivesAreListed` should loop over "Extract" and "Read from File". Each pass should expect the same `expected` text, with the first archive missing and the last one 4 bytes larger, shown in the dialog and returned by `discDifferences`, and then Play Anyway starts the game. `cancelledExtractKeepsTheEarlierGame` should go on to click Play and await the game start.